Applying transparency to a color currently means wrapping it in a free helper and passing the color and the alpha fraction as separate arguments. The same goes for the valuation-part title lookup. In dense drawing code, such as the health card's zone bars, score dots and rating tracks, these nested wrappers read poorly and hide which value is being modified. We want these call sites to read with the color, or the part, as the subject of the call. Rendered colors, alpha fractions and titles must not change, and the calling style should be consistent across the stock-research and subscription UI.

In HealthCardView, colorWithAlpha is called as a free function taking a color int and a fraction. This happens for the three zone fills at 0.28, using stockDownColor, VALUATION_GREY_ZONE_COLOR and stockUpColor. It also happens for the unfilled score dots and the rating-bar track, both Color.gray at 0.22. The part title comes from valuationRatingPartTitle(part). Each call takes a value and derives something from it, so it reads more naturally with that value as the receiver. The same colorWithAlpha pattern appears in StockResearchStyle, SubscriptionStyle, FundBarView, IncomeFlowCanvasView, the card segment drawable and the lock card.

I'm turning colorWithAlpha into an extension on Int and valuationRatingPartTitle into an extension on the part type, then rewriting every caller. I'm not adding a second overload beside the old helper, because two ways to do the same thing would leave the style split. Removing the old helper outright lets the compiler find any caller I miss. The project probably has more callers than the ones I've listed, so I'll rely on the build to find them. The new helper's body should stay the same as the old one so results are bit-for-bit identical.

There are a few edge cases. Negative literal receivers such as -0x1000000 and -0xf0eed8 need parentheses so the unary minus doesn't bind to the call's result. An Int extension means android.graphics.Color.BLACK still works as a receiver. Colors held in properties, like StockResearchStyle.accentColor, or returned by functions, like incomeFlowToneColor(...), work the same way. Alphas computed at runtime, such as opacity * 0.82, pass through unchanged. The extension should be top-level and visible wherever the old function was, so the import lines at each call site may need adjusting.

A unit test should check that the new colorWithAlpha keeps the RGB channels and sets alpha from the fraction. It should cover at least 0.0, 1.0 and a middle value such as 0.28, and use a negative-int color to confirm sign handling. Another test should check that part.valuationRatingPartTitle() returns the expected title for each part.